The view binding classes look up child views through a ViewBindingHelper helper. The helper lives under several different package names (y, bindingutil, viewbinding), and its methods are named inconsistently, findView in some files and findRequiredView in others. The bindings should all rely on the standard AndroidX view binding lookup instead, so they behave the same way and no longer depend on an unclear local helper.

In RatesChooseViewLayoutBinding, bind sets id to each required resource (no_result_view, rates_view, search_view) in turn. For each one it calls ViewBindingHelper.findView from package y, casts the result, and breaks out of the missingId block on null, so the code after the block can name the view that is missing. Other bindings import the same-named helper from y, bindingutil or viewbinding, and some call findRequiredView. I'd rather not unify these helpers. AndroidX already provides ViewBindings.findChildViewById, which returns null when the child is absent, so it fits the existing null checks and break logic without other changes.

The swap is a one-to-one call replacement plus an import change. The casts stay, so a view of the wrong type still throws ClassCastException, as the comment says. Every binding file that uses the helper needs the same edit. The androidx.viewbinding dependency probably has to be present in the build. Once nothing references the old helper packages, they can probably be deleted. A test should inflate the layout and confirm that bind succeeds, and that a missing id still leads to the error path naming that view.